The response model classes, EquitiesData among them, expose public setters that nothing needs, because these objects only carry server data into the app. The setters add noise and invite accidental mutation. Clean these classes up so that their fields can only be read.

EquitiesData and its nested DataDTO currently pair every getter with a setter: setOk, setData, setTitle, setRemark, setIcon and setImage. The class looks like a plain container for a server response. It is probably filled through reflection on the fields by a JSON library, so the setters are probably never called. Making the fields final or adding constructors would fight that deserialization path. The least invasive option is to delete the setters and keep the getters, the fields and the nested class structure as they are.

The same cleanup applies to the sibling response classes: AdvertEntity, RechargeCfgData, SysTipData, MoneyJiuBData, AppointListEntity and PresentData. That keeps them consistent. Before deleting anything, I need to search the project for any caller of these setters, for example in tests or adapters, because such a call would break compilation. I also need to confirm that the JSON library writes fields directly rather than going through setters. A test should parse a sample response and check that the getters return the expected values.